The order-creation code in the upgrade flow still reaches the billing client through a property and logs through a printing helper. The rest of the pay code now uses PayHelper's billing-client getter and the shared logging utility. This file should follow the same conventions so it stays consistent with them.

Right now `createOrder` queries purchase history through `PayHelper.billingClient.queryPurchaseHistory(...)` on the IO dispatcher. It then dumps the record list with `DebugPrinter.print(3, ...)`. Other call sites, such as the standalone `queryPurchaseHistory`, the in-app history helper and `queryExistPurchases`, all go through `PayHelper.getBillingClient()`. So this file should use that accessor too. Probably the property form no longer exists or should not be relied on.

For logging I'll use `LogUtils.d`. It replaces the `printing.DebugPrinter` import with `com.blankj.utilcode.util.LogUtils`. The null fallback `emptyList()` is written with an explicit type argument, `emptyList<Any>()`, though the left operand of the elvis would let it be inferred. The price-in-micros logic is left alone. A check would confirm the history query still runs on IO, and that a null record list logs as empty without crashing.